When the blog generation email fails to go out, for example because gathering the meeting details or the send itself throws, nothing is recorded anywhere. The failure should be logged with the event and principal involved, so support can see why no email arrived.

In GenAIManager, sendBlogGenEmail wraps the field gathering and the BatchManager.sendEMail call in a try block whose catch (Exception e) is empty. The Javadoc even says failures end the method silently. So when the sco lookup, the details map or the mail send fails, the user simply never gets a mail, and there is no trace of why. I keep the current behaviour of swallowing the exception, because this is a side notification and should not break the caller. Rethrowing would change the method's contract and probably affect the blog generation flow that calls it.

The fix is one logger.error call in the catch. It carries a "BlogGen:" prefix, eventScoId and principalId as placeholders, and the exception as the last argument so the stack trace is kept. I am assuming the class already has a `logger` field that takes SLF4J-style placeholders; that needs a check. I also update the Javadoc to say failures are logged. A test should force sendEMail to throw, then assert that the method returns normally and that one error entry, including the exception, is logged.